The consecutive-attendance streak stops updating once a user skips a day. After a gap of two days or more, the stored date and counter stay frozen, so the streak never restarts. A missed day should start a fresh streak from today, the same as a first call does.

In continuousAttendance, the else branch compares the stored dateNumber with lastTime, which is makeSimpleDateFormat(-1) and so probably yesterday. On a match it writes startTime into eventContinuousDate and increments eventContinuousAttendance. Any other stored value falls through untouched, and the comment says this plainly: a gap leaves both values unchanged. After one missed day the stored date never equals yesterday again, so the counter can never move. The fix is an extra branch that resets when the stored date is neither yesterday nor today. It writes startTime and sets the counter to 0 in a single edit. I think 0 is the value the first-call path starts from, but I still need to check that. The guard dateNumber != startTime matters because a second call on the same day must not reset a streak that was just counted. A null dateNumber also lands in this reset branch.

I could instead have rewritten the first-call branch to share the code. A separate else-if is smaller and leaves the increment path exactly as it is. The comment also needs to change to describe the restart. A test should pin down four cases: yesterday increments, same day does nothing, a two-day gap resets to the initial value with today's date, and repeated calls on the restart day stay put.